In MusicListActivity, the helpers that fill the dance and "more" icon lists are named like the song-data loaders, which hides that they only fill icon lists. The same mismatch exists in MusicClassifyListActivity. Their names should say they load icons, matching getChildrenSongIconData and getClassicIconData.

In MusicListActivity, initData calls getChildrenSongIconData and getClassicIconData, then getDanceData and getMoreData. The last two only add drawable ids to mDanceIconList and mMoreIconList, so their names suggest they load songs or tab data when they load icons. A comment there also notes that icons are assigned before the data is set. A reader can easily take getDanceData for the source of the dance song list. I am renaming them to getDanceIconData and getMoreIconData so all four helpers follow one naming pattern. Their bodies and the order of the drawables stay the same, including aa0111_26 and aa0111_27 appearing twice in the dance list.

MusicClassifyListActivity has private methods with the same old names and bodies, so I am renaming them there too to keep both activities consistent. The methods are private, so no outside caller should break, but other places still need a search for the old names. This is behaviour-neutral, so the only check needed is that the project compiles and the icon lists still fill in the same order.